On the supplement card update screen, three problems: if the camera cannot be opened, nothing tells the user; in one case a newly taken photo is never displayed; and the countdown keeps running after the screen closes. Each should behave properly.

When starting the capture intent fails, the catch block only prints the stack trace, so the tap looks like it does nothing. A short Toast saying the camera cannot be opened fixes that without changing the flow. In the photo handling, the outer if has no else branch. When its condition is false, probably the case where no picture is placed yet, the bitmap `bm` is dropped. In that branch I make `pictureLayout` visible, put `bm` into `leftPicture`, show `deleteLeftButton`, and set the tag to 2, which matches the marker the other branches seem to use for a filled slot.

The activity has no `onDestroy`, so `countdownTimer` can tick against a finished activity. Cancelling it before calling `super.onDestroy()` stops that. Edge case: I still need to confirm that `countdownTimer` is always created before destroy. If not, the call needs a null guard. Tests should cover the camera-failure toast, the first photo showing in the left slot, and destroying the screen mid-countdown.